The badge code in the menu view calls BadgeDrawable and BadgeUtils through single-letter methods like P, V, R, Y and a. Nobody can tell what these calls do or check them against the library. Switch them to the library's documented method names without changing how the badge looks or behaves.

At the moment MenuView builds its badge lazily with BadgeDrawable.create and then calls P, V, R and Y with a resolved iconRejected color, 15, 15 and false. The init block posts BadgeUtils.a(badgeView, binding.container), and updateBadgeVisibility in the companion calls badgeView.Y(visible). These names are unclear. From the arguments and from how the sibling views use them, they probably map to setBackgroundColor, setHorizontalOffset, setVerticalOffset, setVisible and attachBadgeDrawable. I'll use the public Material API names and keep every argument and the posted timing as they are, so the badge still attaches only after layout.

The same cleanup runs through the other badge users, including the profile navigation, profile header and more-screen code. There I should check that no Y(false) calls are left over in the badge factories. A test should confirm that the badge starts out hidden, that updateBadgeVisibility toggles it, and that it stays anchored to the container.